The input dialog's listener and builder API has changed. `InputDialog.OnListener` now passes a non-null `BaseDialog`, and the builder's max-length and auto-dismiss options are exposed as Kotlin properties. The platform configuration screen's URL and backup-URL dialogs still use the old nullable signatures, so they no longer match the interface. They need to be brought in line with the current API so the screen builds again. Behaviour must stay exactly as it is now.

Both dialogs on this screen override `onConfirm(dialog: BaseDialog?, content: String)` and `onCancel(dialog: BaseDialog?)`. They also configure the builder through `setMaxLength_2(150)`, and the backup dialog uses `setAutoDismiss(false)`. Because the interface now declares the dialog as non-null, these overrides no longer match, so I change both parameters to plain `BaseDialog`. The same edit is going into the device-name, MQTT and curve-plan listeners, so the screens stay consistent. I am not making the interface nullable again. `MessageDialog.OnListener` moves the other way, to nullable, in another screen, so each override has to follow its own interface rather than one shared rule. The existing `dialog?.dismiss()` calls can stay. A safe call on a non-null receiver is redundant but harmless.

For the builder I switch to the property forms, `maxLength_2 = 150` on both dialogs and `autoDismiss = false` on the backup one. The main URL dialog keeps its `setAutoDismiss(false)` call. Since `.setListener(...)` still follows in the same chain, I need to check that the chain still compiles after a property assignment. The logic inside the callbacks must not change. In the URL dialog, empty content while `mSelectedItem == 1` is rejected. The backup dialog writes the content to `sbBakUrlAddress` and to `URLAddrBak` with no check. Cancel dismisses. A test should confirm with empty content in mode 1, confirm a backup value, and cancel.